On the qualification basic-info screen, picking a company location can leave the stored region codes out of step with the address the user sees. If the pick has no city or district, the province code (and sometimes the city code) changes silently while the displayed address stays the old one, so a later submit can send a mixed-up place. Codes should change only when the full address changes. Also, when the screen is filled from saved data, the intended owner field stays empty even though the saved record names an owner. It should show that owner already selected.

Today onRegionSelected writes regionCode as soon as the regions list is non-empty. It writes cityCode inside the city guard and districtCode inside the district guard. Only afterwards does it check whether all three picker texts are non-empty before updating mLlCompanyPlace. So a partial pick, such as a province with no cities or a city with no districts, still overwrites regionCode and maybe cityCode. The toast then asks for a new pick, but the address text keeps showing the earlier place. The stored codes now describe a different place from the one on screen, and the doc comment even describes that mismatch.

The simplest fix is to move all three code assignments into the branch where the three texts are non-empty. There I read them from the same indices that produced the texts, and those indices are valid because the texts came from them. I would rather not try to clear or roll back codes in the else branch. Keeping the earlier place whole matches what the toast implies. The doc comment has to change to say that codes and text move together.

For the intended owner, the fill-in method sets street, contact name and phone but never mLlIntentionOwner. I'll go through groupUnits, find the entry whose getPk equals basic.getPk(), set its name as content and store selectedOwnerIndex so the picker opens on it. I skip the match when the pk is empty, and I break on the first hit. If groupUnits has not loaded yet when this runs, nothing gets selected, so the load order probably needs a look. Tests should check that a partial region pick leaves all three codes unchanged, that a full pick updates them, and that a matching pk preselects the owner.